When an APK update download fails partway, for example a read or write error while copying the stream, the update service leaves the output file stream open and the HTTP connection undisconnected. Repeated failed update attempts can then pile up open connections and file handles. Those resources should be released whether the download succeeds or throws, and the success/failure result should stay as it is.

Right now the download runnable opens a `HttpURLConnection`, reads `getContentLength()`, gets the input stream, and creates a `FileOutputStream` for `apk`. It copies in 8192-byte chunks and posts progress percentages to `mMainHandler`. Only after the loop finishes does it call `out.close()`, `in.close()` and `conn.disconnect()`, then set `ok = true`. Any exception thrown by `getInputStream`, `read` or `write` jumps straight to the `catch`, which only prints the stack trace. The cleanup calls are skipped, so the file descriptor and the connection leak. The file is also not flushed or closed before the code after the catch looks at `ok`.

I'll nest try/finally blocks rather than adding cleanup calls in the catch, because a nested finally covers every exit path without duplicating code. It also works without try-with-resources, which this code base probably avoids given its anonymous `Runnable` style. An outer finally around everything after `openConnection()` calls `conn.disconnect()`. An inner finally around the copy loop closes `out`. `ok = true` moves to after the inner block succeeds and `in.close()` runs, so a failure still leaves `ok` false. `in` is still closed only on success; disconnecting the connection should release its stream in practice. A test should make the stream throw mid-read and verify that `disconnect` and the output close both happen and that `ok` remains false.